On the parent's home screen, the 今日表现 card does not show a date for the performance it summarizes. It should label a comment from today as "今天", so parents can tell whether the card is current before they tap it to open 家园联系册.

The journal test currently opens the parent's home and clicks the par_home_performancetoday card straight away. It then checks that 家园联系册 shows the week with "暂无总结" and the teacher's "今天午睡很好". Nothing checks what the card itself says. The parent home layout has a par_home_performance_time TextView, and it should read "今天" when the latest comment is from today. Probably the card's data arrives asynchronously, so the test has to let the home activity settle before it reads the label. The schedule test does the same thing for the 宝宝动态 card.

I'll keep the home activity in a variable, call Phone.settle(300), assert that the time view's text is exactly "今天", and then click through to the journal as before. The rest of the work is on the app side. The home screen code needs to fill that field from the comment's date, formatting today as "今天". How older dates are formatted still needs a look. This test pins down only the same-day case, plus the navigation that already existed.